The settings screen's handlers and preference accessors have confusing names. The three interval radio buttons are wired to methods named as if they were SwitchCompat handlers, and two of them are misspelled ("Swtich"). Two notification radio handlers say "Radion". The reminder on/off preference is exposed as a "setting image". The alert index and timing accessors read "Aleartpost" and "Notificationtiming". These names mislead anyone reading or testing the reminder settings. They should say what each control and value is. Existing users' saved reminder state must survive, and screen behaviour must not change.

Today the binding class wires radioButton1, radioButton2 and radioButton3 to onSwitchCompat1, onSwtichCompat2 and onSwtichCompat3 through DebouncingOnClickListener. These methods store an interval index with setRadioSelected and a service time with setServiceTime. Nothing about them involves a SwitchCompat. The notification radios call onRadioButton1, onRadionButton2, onRadionButton3 and onRadioButton4. In MediaPreferences, the boolean that onToggleButton writes is setSettingImage and getSettingImage. MyAppAlarmReceiver checks that boolean before it posts the reminder, so it really means "reminder on". The alert index and timing go through setRadioAleartpost, getRadioAleartpost, setNotificationtiming and getNotificationtiming.

The whole fix is naming, but it crosses files. I'll give the interval handlers interval names and fix the two "Radion" typos to onRadioButton2 and onRadioButton3. In the preferences class I'll expose the flag as setReminderOn and isReminderOn, and the others as setRadioAlert, getRadioAlert, setNotificationTiming and getNotificationTiming. The binding class calls the handlers by name. It also repeats those names in the description strings it passes to Utils.findRequiredView, and those strings show up in error messages. So both the calls and the strings have to change together, or the messages will name methods that no longer exist. I'll also fix the binding comment that still says onSwitchCompat1.

The one place where a rename could change behaviour is the preference key. I'll rename the constant SETTING_IMAGE to REMINDER_ON for readability, but its value stays "setting_image". If I changed the stored string, everyone who had turned the reminder on would read the default false after updating. The receiver would then quietly stop posting reminders. A migration could handle that, but it adds code for no benefit, so keeping the key is the simpler choice. The RADIO_ALERT key keeps its value "radio_alert" too, since only the accessor names change.

While I'm in onChatRecoveryClicked I'll remove the SwitchCompat cast. Today the handler casts its view to a SwitchCompat just so it can call setChecked(true) when the user cancels the dialog. The binding already hands it the CompoundButton from onCheckedChanged, and CompoundButton has setChecked. So I can type the parameter to allow the call directly, probably as CompoundButton, and rely on it being final or effectively final inside the listener. The comments on both sides need rewording, because the cast they describe goes away. The re-check still fires the handler again with true, exactly as now.

Several other places need checking. MyAppAlarmReceiver needs the new flag accessor. The local variables i and i1 in onToggleButton get clearer names while I'm there. SettingsTest calls every renamed accessor except setNotificationtiming. I should also search the project for any other callers of the old preference method names, because a missed one will fail to compile rather than misbehave quietly.

For tests, the existing settings tests should keep passing once they use the new names. They already cover several things: toggling reminders flips the flag and notification_timing visibility, radioButton3 writes 10000 to "service_time", and the second notification radio stores index 1 and a six-hour alarm. I'd add an assertion that pins the storage key. After turning reminders on, reading the raw "setting_image" boolean from the "media_preferences" file should return true. That catches anyone who later "fixes" the key string. A cancel test for chat recovery, confirming the switch is re-checked, would cover the removed cast.